In OtherInfoProcessImpl, update for a beneficiary's other-info record and its proposals runs without a transaction. Create already runs in one. A failure partway through an update can leave some rows written and others not. Update should be all-or-nothing, the same as create.

Right now update takes a BeneficiaryOtherInfoDto and a beneficiary id. It rebuilds the Benefiary and BeneficiaryOtherInfo entities from the ids rather than loading them, and the proposal entities probably the same way. Its Javadoc says plainly that there is no transaction annotation here, unlike create. So the writes to the other-info row and the proposal rows are not tied into one unit of work. If one proposal write throws, the earlier writes may already be committed. The simplest consistent fix is to put @Transactional on update, as create has it, and correct the Javadoc to say it runs in one transaction. I'm not moving transaction handling up to the caller, because that would leave the two methods inconsistent.

Since the entities are rebuilt rather than loaded, the rule that the DTO id and every proposal id must be set still applies, and the comment keeps it. I should check that the annotation is the same @Transactional import create uses, and that the bean is called through its proxy so the annotation takes effect. A test should force a failure on a later proposal write and then assert that the other-info row is unchanged.